When a Dropbox file is shared from the Dropbox screen, the end of the share only closes the progress dialog. The rest of the transfer state is left behind: the fragment still appears to have a transfer running, and any open selection stays as it was. After a share finishes, the screen should be back in its normal idle state, the same as after other transfers. The progress dialog should be gone, no job should be recorded as running, and the screen should be ready for the next action.

Today the share path in DropBoxFragment runs ShowDownloadDialogAction before the work and ShareFileCoroutine as the main operation. Its after-step is an inline lambda that only calls copyDialog?.dismiss(). As far as I can tell, nothing on this path clears fragment.job afterwards, so the fragment keeps looking busy once the chooser has opened. The selection's contextual bar is also left alone, and the list is not reloaded.

The callbacks package already has ClearTransferStateAction, a shared cleanup step. I want the share to end through it instead of growing its own lambda, so that every transfer finishes in one place. That class expects some things on the fragment that it does not have yet. It needs a dialog accessor, which I add as a read-only view of copyDialog. It needs a nullable AttachedCab field, pendingOperation, that it can destroy when a selection bar is open. It also calls refresh-style entry points, so I add updateUi and loadItems1, which both just call loadFiles like refresh does. There is also a companion constant that DropBoxRefreshTask reads. Its purpose is unclear to me, but it has to exist for that task to compile.

Two of the collaborators need small fixes. ClearTransferStateAction should import the Dropbox SDK's FileMetadata under the DropBoxMetadata alias it already uses. ClearPendingRename has to tolerate a null selectedItems. The main edge case is pendingOperation being null, which is the usual case on this screen because its selection is the bottom bar, so the cleanup must skip destroying the bar when it is null. The test should share a file, wait until the chooser starts, then wait for fragment.job to become null. Finally it should assert that copyDialog is no longer added.